Two problems in the translation screen. First, the text to translate is read from the input field on the background worker thread, where UI widgets should not be touched, and this can misbehave. Second, the language list does not sort reliably: "auto detect" should always come first, but it can land in odd places. Both should be fixed.

In startTranslationThread, the Runnable reads fromEditText.getText().toString() inside its try block, so the widget is accessed from the worker thread. Android views are meant to be touched only on the UI thread. The read can also race with the user still typing while the dialog comes up. The fix is to capture inputString on the UI thread right after showDialog and before the Runnable is built. The worker then only calls trans.translate(inputString). The retry should reuse the same value, which is the behaviour I want anyway.

The comparator's compareTo returns 1 whenever the other item is auto-detect. It never returns -1 when this item is auto-detect, and it returns 1 even when both items are auto-detect. That breaks the compareTo contract: sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)). So the sort can misplace the item or even throw. I check both sides and order them only when exactly one is auto-detect, returning -1 if it is this item. Otherwise I fall back to compareToIgnoreCase, so two auto-detect items compare as 0. A test should sort a list that has auto-detect in several positions and confirm it ends up first. It should also confirm that swapping the arguments negates the sign.